The ads module is hard to read and maintain. Its consent flow, logging, preferences, connectivity check, kids-mode check and dp-to-pixel helper are all reached through opaque short names such as l6.f().a(), oa, u02 and h80. No one can tell what a call does without chasing it down. The code should read in plain terms, using the real consent SDK calls and descriptive helper names.

There is also a real bug. When ads cannot be requested, or when no interstitial is cached, callers of the interstitial show methods never hear back. A screen waiting for the dismissed result can stall. Every call that shows nothing should report false to its listener.

Today the module reaches everything through short, unclear names. The consent info comes from u02.a(activity), the request parameters from new ul.a().a(), and the update from consentInfo.c(...) followed by u02.b(...). canRequestAds reads consentInfo.b(), and the privacy-options status comes from consentInfo.a(). Shared services hang off l6.f(): .a() is this ads module, .g() the logger, .i().m() the network check, .j() the preferences, and .c() both the tag lookup and the dp conversion. The activity type is oa, and its progress methods are R and L. None of this can be read without cross-referencing, and even a doc comment says "the l6 gate" where it means "no network".

The core of this work is renaming. I switch the consent code to the actual UMP calls: getConsentInformation, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, showPrivacyOptionsForm, ConsentRequestParameters.Builder, FormError.getErrorCode/getMessage, canRequestAds and getPrivacyOptionsRequirementStatus. The shared services go behind a descriptively named container with getLogger, getConnectivity, getPrefs, getAppFlowModule and getAdsModule. The activity base type gets a readable name with showProgress and hideProgress. I prefer this to adding comments next to the cryptic calls, because comments drift, while names are checked by the compiler at every call site.

Other files must move in step. Both interstitial load callbacks set the cached ad through the ads module; the show callback also calls the progress methods, and its doc comment mentions R and L. The image-selector base activity extends the child-screen base class and uses the activity-result launcher types. Anything else typed against oa, or calling l6.f(), probably needs the same pass, so I'll search the project for the remaining references.

The behavioural fix concerns the interstitial listener. showOrLoadInterstitial currently returns before setAdListener when canRequestAds is false, so the caller hears nothing. I set the listener first and notify false in that case. showInterstitial has the same early return. Worse, when shouldShowInterstitial passes but no ad is cached, it falls out of the try and returns false without notifying, leaving the listener set. I move setAdListener to the top, notify false when ads can't be requested, and notify false before the final return. The doc comments on both methods need to say this instead of promising silence.

One edge case needs care. If interstitialAd.show throws, the catch already notifies false, and execution then reaches the final notify as well. I need to check whether notifyAdListener clears the listener after firing; if it doesn't, the caller could hear false twice on that path. The successful-show path returns true before the final notify, so a shown ad still reports through the dismiss callback. canRequestAds stays false until initConsent has set consentInfo. The call made right after the consent request is issued still initializes ads when consent already allows them.

Tests should pin down four cases. With consentInfo unset, both show methods report false to the listener exactly once and showInterstitial returns false. With ads allowed, the network available and the threshold passed but no cached ad, showInterstitial returns false and the listener hears false. With a cached ad, it returns true and the listener is not notified immediately. showOrLoadInterstitial with no cached ad shows progress and starts a load, and hideProgress runs on both load outcomes.